On the main screen, anything the activity updates or listens to through its view binding has no effect on what the user sees. The binding is built as a second, separate copy of the layout, while a different copy is what appears on screen. The main screen should show and respond through a single set of views, so that updates and listeners actually reach the visible UI.

In findViewByID, MainActivity calls setContentView(R.layout.activity_main) and then calls ActivityMainBinding.inflate(getLayoutInflater()). That inflates a second, detached tree of the same layout. The findViewById lookups (the FAB, the LoadingView, the redPocketPanel) resolve against the displayed tree. Anything reached through binding points at views nobody sees. Any existing or future use of binding elsewhere in the class is therefore probably silently broken, and I need to check those call sites. The fix is to inflate the binding first and pass binding.getRoot() to setContentView. Then there is exactly one tree, and both access styles refer to the same views.

Because the binding is now the content, I can wire the red pocket listener through binding.redPocketPanel instead of casting findViewById's result. That also drops the RedPocketPanel import. I am leaving the remaining findViewById calls alone, since they now hit the same tree and converting them is not needed for correctness. A test should start MainActivity and check two things. First, binding.redPocketPanel is the same instance as findViewById(R.id.redPocketPanel). Second, clicking the panel reaches onRedPocketClickListener. Text checks can use the shared texts helper.